Several listener overrides, including the ViewPager page-change listener in DotsPagerController, use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and review. Give the parameters meaningful names that match the framework's semantics, without changing any behavior.

In DotsPagerController, the OnPageChangeListener's onPageSelected takes arg0. It resets all dots through initAllDots, then uses arg0 as a child index on the dot container to mark the pressed dot. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both have empty bodies. Nothing in the names says that arg0 is a page position in one place and a scroll state in another. The existing comment about pagerNum having to equal the page count is easier to follow once the index is called position.

I'll rename the parameters to the framework's names: position, positionOffset, positionOffsetPixels and state. The one use inside onPageSelected changes with them. Parameter names are not part of the override signature, so callers and dispatch stay the same and there is no risk to behavior. The same cleanup applies to the other anonymous listeners, such as ChatPanel and PreviewImageActivity, and the callback wrappers in RtcVideoRoom, ImSdkManager and ChatPresenter, so the naming is consistent. No new test is needed. The existing page-selection behavior should simply still highlight the dot at the selected index.